The play-again reminders do not follow the reminder settings. They fire at the time of day the last game ended, clamped into 8:00–22:00, even though the settings screen has a "Reminder time" picker. They also always post on a plain notification channel, ignoring the "Sound channel" and "Do not disturb" choices. Reminders should come at the chosen time, 18:00 by default, and should play on the chosen stream and break through do-not-disturb when the user asks for that. Changing any of these settings should reschedule the pending reminders so that they follow the new choice.

Today the scheduler test finishes a game and waits for three reminders. It then checks that each one is due at the last game's time of day, clamped into 8:00–22:00, and that the reminders fall 7, 14 or 21 days apart. It runs the first reminder's worker by hand and checks that the posted notification's channel id equals the play-again channel string. That equality holds only because a channel's id is currently just its name. The reminder-time test picks 7:05 and checks only that the preference is stored and shown and that the work is replaced, not when the new work is due.

The scheduling code takes `lastGameDateTime.getTime()` as the time of day, so the picked time only triggers a reschedule and is then ignored. I will read the time through `ReminderTimePreference.ReminderTimeStorage.loadReminderTime` and keep the existing clamp. The channel needs to carry the sound stream and a bypass flag taken from `settingsStore`. Android fixes a channel's sound and do-not-disturb behaviour once it is created. So I can't simply update the channel in place. Each combination has to be its own channel, with an id built from the name, the stream and the flag, and the channel that is no longer used gets deleted. The compat channel builder has no do-not-disturb setting, so registration uses the platform `NotificationChannel` from Android O onward.

In the test, the day-gap loop stays. The time-of-day check becomes a shared `assertRemindersAt(LocalTime)` helper, which checks 18:00 after a fresh game and 9:05 after picking a time. I am moving the picked time from 7:05 to 9:05 on purpose. 7:05 would be clamped to 8:00, so it could never show that the picked value is used, while 9:05 sits inside the window. Running a reminder's worker becomes a `post(WorkSpec)` helper, and opening settings from the main menu becomes `openSettings()`, because the new test needs both.

The channel assertion has to change because the id is no longer the name. I will look the channel up by the notification's channel id and compare its name with the play-again channel string. While I'm there, the title check becomes exact ("Wizard · Time for another game?") instead of a prefix match, which pins down the whole title.

The new test starts by checking the default: the first channel uses `USAGE_NOTIFICATION` and does not bypass DND. It then picks "Media" as the sound channel and the disabled do-not-disturb option. Bypassing DND needs notification-policy access, so the test expects the settings screen to launch `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Both summaries should show the new values. The test then waits until there are three reminders with fresh ids and the old channel id is gone. After that, posting a reminder has to land on a channel with `USAGE_MEDIA` audio, `canBypassDnd()` true, and the same user-visible name as before. The name matters because users see it in system settings, and it should not multiply with each combination.

The new test needs a tall screen to reach both preferences, so it uses `h2000dp`. The settings screen is gaining rows such as pure black night mode and font size. Because of that, the settings activity test moves to `h3000dp` to keep every preference visible at once. The new test's default check also relies on the settings store's defaults, notification stream and DND not disabled, matching the `NotificationChannel` defaults. That should probably be verified against the preference definitions.